In BuildRoomConfig the local names mislead anyone reading it. The String parameter is called m_Builder but actually holds a JSON payload. The local RoomConfig.Builder is called m_Instance. Both use the m_ prefix that this class otherwise gives to fields of the deserialized Builder. The method should be renamed throughout so the names say what each value is, with behaviour unchanged.

The method takes a stored RoomConfig.Builder out of AN_HashStorage by its hash code and disposes of that entry. It then deserializes a JSON string into our Builder class. It copies the variant, the players to invite and the invitation id to accept onto the builder. It attaches the auto-match Bundle fetched by m_BundleHashCode, and returns the hash of the built config. The logic is fine. The trouble is that m_Builder and m_Instance look like fields, and m_Builder sits right next to a local called builder of a different type. That makes it easy to confuse the raw JSON with the parsed object.

I'll rename the parameter to builderJson and the local to roomConfigBuilder, and fix the doubled space before the fromJson call. A Java parameter name is not part of the method signature, so callers that go through the bridge probably aren't affected, but it's worth checking that nothing looks the method up by parameter name. No other file needs to change. A test should confirm that the returned hash still resolves to a RoomConfig with the same variant, invitees, invitation id and auto-match criteria.